The comment view fails silently. When posting a comment fails, the progress dialog closes but the user gets no message. When a like or unlike request fails, the button keeps showing the new state as if it worked. Deleted comments may keep showing their old text instead of the "Content has been deleted" notice. Users should see honest feedback in each case.

In the post-comment error handler, the code only dismisses mProgressDialog and logs with Timber.e("error ", throwable). That call puts the message first, so the throwable is taken as a format argument, not logged as an exception, and its stack trace is lost. I'll switch to Timber.e(throwable, "error ") and show a short Toast using a failed_post_comment string resource. That resource still needs to be defined in the string files. The panel stays open with its text, as the comment already says, so the user can retry. For deleted content, where getContentType().getValue() is -1, the code replaces the body with "Content has been deleted" but never pushes it into commentText. I'll set commentText from TextUtils.parseCommentHtml on the new body right there.

The like subscriber's onError is empty. onCompleted is what re-enables likeButtonText, so after a failure the button probably stays disabled, and the liked state already flipped stays wrong. In onError I'll log the error, flip content.setLiked back, reset the label to like or dislike, reapply textScale with BUTTON_STYLE, and re-enable the button. I'm inferring that the toggle happens before the request starts; that needs a look in onStart. Tests should check that a failed like restores both the original state and the enabled button, and that a failed post shows the toast and keeps the input text.